The vertical drag on this bottom sheet block is not wired to anything a draggable modifier can use. The block keeps its drag state as a ProgressSource and passes it to a helper, CoroutineUtilsKt.draggable, whose parameters are unclear, so the sheet's drag gesture cannot be relied on. The sheet should drag vertically across its full width, with overscroll, while drag is enabled. Drag should not be reversed and should not start immediately, and the existing pointer-input gesture handling should stay in place. This matters because dragging is how users move and dismiss the sheet.

Today ComposeBlock3 stores a progressSource typed as ProgressSource and receives it through its constructor. In invoke it builds the content modifier in this order: pointerInput with gestureState and the handler, then CoroutineUtilsKt.draggable with progressSource, Orientation.Vertical and the arguments true, false, null and a mask of 128, then applyOverscroll, then fillMaxWidth at 1.0f. The trouble is that ProgressSource is not the state type that foundation's draggable takes. The helper's argument order is also unclear, so I can't say what true, false, null and 128 mean in it. As written, the drag is not tied to a real draggable state.

I'll retype the field and the constructor parameter as foundation's DraggableState and call DraggableKt.draggable$default directly. That function is public, so Java can call it with an explicit defaults mask. I could keep going through CoroutineUtilsKt.draggable, but its signature is the ambiguous part. A mask of 128 against an unknown parameter list can't be checked, while the foundation entry point has a known order: modifier, state, orientation, enabled, interactionSource, startDragImmediately, onDragStarted, onDragStopped, reverseDirection.

The mask is the main edge case. I pass enabled as true, interactionSource as null and startDragImmediately as false, and these match their defaults anyway. onDragStarted and onDragStopped are null placeholders and reverseDirection is a false placeholder, with bits 32, 64 and 128 set, giving 224, so they take their defaults too. If the mask were off by one bit, a null callback could be treated as supplied, or reverseDirection could flip. So the mask has to line up exactly with the parameter positions. The chain around the call must not change: pointerInput stays first, and applyOverscroll and fillMaxWidth(1.0f) stay outside it.

Because the constructor signature changes, every place that builds ComposeBlock3 probably needs to pass a DraggableState now, and I still need to check those call sites. PointerGestureHandler3 no longer depends on ProgressSource either, since its default branch takes a GestureTarget, so nothing else in this path should need that type. A test should check that a vertical drag on the sheet content sends its deltas into the supplied DraggableState with the sign unchanged. It should also check that horizontal movement does not reach that state, and that the gestureState pointer handling still receives events alongside the drag.